The menus (Shot, main and velocity) need things from the application context that it does not provide today. A project cannot keep its own settings, such as the host transfer's path and port, across save and reopen. There is also no way to create a project from a request, to get the shots' uphole times or the station statics, to archive a project, to run a queue of commands, or to filter the project's traces. Without these the menu actions cannot be wired up or tested on a real project. Older projects must still open.

Today AppContext keeps a project as two binary tables, shots and receivers, in the project folder. saveProject writes them, the open path reads them back and rebuilds the ID maps, and closeProject resets them to empty memory tables. The only parameter trees are the shot and receiver ones. Nothing in the project stores general settings, so a value such as a transfer path set in one session is lost when the project is reopened.

For project settings I am adding a third ParameterTree that lives beside the tables. It is saved as parameters.xml with the other project files in the save path and reset in closeProject like every other per-project field. On open I build a fresh tree and read the file only if Tools_FileSystem reports that it exists. A project saved before this change has no such file and must open with empty settings, not throw. I could have put these values in the application preferences instead, but a path and port belong to one project, not to the whole installation. The preferences stay in SharedApplicationData's tree, and I am exposing that separately as the repository, along with the expert-mode flag and the "feet" preference, so the menus have a single place to ask.

Creating a project from a request reads the NAME entry of the request's settings. An empty name does nothing. Otherwise it opens the project and saves it straight away, so the folder gets its files even before the user changes anything. For the statics tasks I build SampleSets from the tables. Uphole times come only from the shot table, using the column that the shot parameters name "uphole", with "Uphole" as the default. The reference statics use both tables, each with its own parameters' "static" name, defaulting to "Static". Receivers have no uphole, so they are deliberately left out of the first set. A survey grid helper wraps the existing createGrid with the conversion's inline and crossline bin sizes.

The longer-running work goes through runTask so that it gets the same progress window and error reporting. Archiving fills in the task's folder as the project path and sets its archive to that path plus the task's suffix, so the archive sits beside the folder. The command queue comes from a ViewManager. I copy its items first, so that later edits to the queue do not disturb a run in progress. On one thread I then generate rays into the project's "rays" folder with a ShotTraceGenerator, hand that generator to every item as its editor, and join each runTask in turn so that the commands run one after another. showSettings only repaints, and only when the component manager is itself a Component.

Filtering reads the trace table in blocks of 1000 rows into a reused Ensemble, applies the filter and returns the total trace count. A missing trace table simply yields 0. The new static ints (flagValue, controlFlag, instanceCount) are probably there for the menu code. Their purpose is unclear from here, so I leave them as plain fields.

Tests should pin down that the project settings survive a save and reopen, that a project without parameters.xml opens with an empty tree, and that closing clears it. They should also check that an empty request name creates nothing, that the sample sets pick the named columns with their defaults, that the archive path ends up beside the folder, and that queued commands run in order after ray generation. The new Shot, main-menu and velocity tests drive these paths through the menus on a temporary project "p".